The fragments and their handlers refer to the hosting screen through a field called `context`, which is misleading: it holds the host activity, and its name clashes with the framework's own context accessors. The field should be named for what it holds, and every fragment and handler should use that name, so the code reads honestly.

In TimeRangeFragment the time-range adapter is built with `context`. The inner handler also uses `TimeRangeFragment.this.context` to toast `profile_pcb_modifysuccess` before calling `pop()`. The same pattern appears in many handlers and fragments: DeviceEnableHandler, TimeDurationHandler, PwdResultHandler, UserGroupFragment, ProfileBlackHandler and others. So the rename in the shared base, probably SupportFragment, has to reach every reader of the field, or the build breaks. I switch each use to `activity`. I don't call `getActivity()` at each site, because that would change behaviour: it can return null once the fragment is detached. ProfileBlackHandler still uses the field after `finish()`. The stored field keeps today's semantics.

While touching those handlers, the profile-switch setters on UserProfile and the image loader move to `saveFunctionSwitch`. That needs a separate look to confirm the method exists. For this file, the order stays the same: toast, then `pop()`, then the "trcc" event. A test should check that a successful save still shows the success toast and pops, and that the list adapter still inflates rows.